The main navigation graph still builds its route arguments with the old argument-configurator class. The rest of the project is moving to a single configurer type, which the TV graph already uses. Until this graph follows, there are two names for the same job, and the graph may not compile once the old class is gone. I want it to use the shared configurer with no change in behaviour. Every route template must stay exactly as written. Every declared argument must keep the same name and the same configuration, because other code builds these paths by exact string match.

Each parameterised route in AppNavGraph is registered through ErrorPanel.composable with a list of NavArgument entries. Every entry is built as NavArguments.argument(name, new NavArgumentConfigurator(n)). The integer n chooses what that configurer applies to the argument. I can't tell from these lines what each number means. It is probably the type, nullability and default for that one argument. The numbers are not in order, and they are not tied to the template. The movie slug uses 24, the series slug uses 7, and the player route's nine arguments run 16 through 23 and then 25.

The job is a type swap. The project is settling on NavArgumentConfigurer as the one class that configures navigation arguments, and the TV graph in HomeScreenLambda already builds its catalog title, genre and country arguments with it. AppNavGraph is still on NavArgumentConfigurator. I want one configurer type, not two classes that each hold a switch over small integers. I could leave the old class as a thin subclass or delegate, which would touch nothing here. But that keeps two names for one behaviour and adds a layer that does nothing. Pointing this file straight at the shared type is cleaner.

The risk is in the integers, not the names. Each constructor argument has to keep exactly its current value. If the new class reads its selector the same way, the graph behaves as before. If I shift even one value, an argument could quietly change type or nullability, and a route would still register but fail when parsed at runtime. So I keep every number unchanged for every route. That covers movie, series, player, watch_party/room, collection, me/request, me/collection, c/{token}, u/{username}/collection/{slug}, u/{username}, catalog, actor and director. I still need to check that NavArgumentConfigurer handles every value used here, 1 through 28, the same way the old class did. If any case is missing or numbered differently, I have to fix that in the class, not by renumbering call sites.

Nothing else in this file changes. The route templates stay as written, and so do the ComposableLambda keys and the trailing flags, 252 and 254. The comments still hold: each argument name still matches a placeholder in its template. The player template is still one fixed string that PlayerNavBuilder compares as a whole. The catalog route still declares kind plus six query parameters, seven entries in total.

Outside this method, the import for the configurer probably has to point at the new type's package. I also need to search for any other references to NavArgumentConfigurator. If none remain, the old class can go.

A test should build the graph and check every parameterised destination. It should confirm that the declared argument names match the template placeholders, and that each argument's type, nullability and default are the same as before the swap. It is also worth navigating to a full player path and to a catalog path with all six query parameters set, then reading the arguments back. Those two routes carry the most arguments, so a wrong selector is most likely to show up there.